The domain metadata and domain query logic in the domain service can only be reached through its public entry points, which bundle in other up-front steps. Code elsewhere in the package needs to reuse just that core work, while public callers keep seeing exactly today's behaviour.

Today `getDomainMetaData` and `executeDomainQuery` each call `checkLicense(locale)` first. They then resolve the domain with `getDomain`, save the current `LocaleContext`, and set the requested locale before doing their work. There is no way to invoke only the domain-and-locale part.

I will split each method in two. The public override keeps its `checkLicense` call and then delegates to a package-private method, `domainMetaData` or `domainQuery`, which holds the existing body unchanged. I prefer this to loosening the public methods or copying the body elsewhere. The `DomainService` contract and its declared exceptions stay as they are, and the helpers are package-private, so they do not widen the public surface.

The helpers declare only `ErrorDescriptorException`, since `LicenseException` belongs to the public step. The locale save and restore moves along with the body, so it still applies. Callers that should use the helpers probably need a look. A test should confirm that the public methods still return the same results as before.